In IntentHouseListFrg, the local variable used when sizing the intent grid is called `height`, but it holds the number of rows. This clashes with `lp.height` and confuses readers of the layout arithmetic. The variable should be named for what it holds, with behaviour unchanged.

After `gAdapter.notifyDataSetChanged()`, the code works out how many rows of three the grid needs. It takes `count / 3` when `count % 3 == 0` and `count / 3 + 1` otherwise. It stores that result in a local named `height`. It then sets `lp.height` to `OtherUtils.setListViewChildrenHeight(grid_gv)` times that value, plus `ScreenUtils.dip2px(mContext, 15)`. Because the local and the field share the name `height`, the expression looks like a height multiplied into a height. The comment above already calls it rows, so the code and comment disagree.

I'll rename the local to `rows` in its declaration, both branches and the multiplication. I'm keeping the if/else rather than folding it into a ceiling-division expression, so the edit stays a pure rename and the arithmetic cannot drift. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming that it compiles and that grid sizes stay the same for counts like 6 and 7.